Code that asks for a message's extra type is inconsistent. Some places import a helper from one package and some from another, and some call it as an extension while others pass the message as an argument. Callers should read the extra type one uniform way from one shared location, so lookups stay predictable.

In this delegate, isVideo comes from message.getExtraType() == "video", imported from app.chat.common. Only video messages get the cover and duration views, and everything else is treated as an image. Elsewhere the same lookup is reached through differently named imports (messages, chat, imutil, imkit, common), and some callers use the form getExtraType(msg). The lookup takes no arguments and is a plain read from the message, so I am making it an extension property, extraType, in app.chat.common. That gives every caller one spelling and one import. Replacing it only with an alias would leave both call forms in place.

This file needs only its import and the single comparison changed, and the video and image branching keeps its behaviour. Every other caller has to move at the same time, because the old function names will no longer resolve. That includes the search helpers, the share code, the renderer registry, IMMessageFactory.isNotice, and the action and record screens. The property should return exactly what the old function returned, including null where there is no extra or the extra is not parseable, since ExtraRendererRegistry relies on null and unregistered types staying unbound. A test should check that the property matches the old results for "video", "image", "file" and null extras.